The app's network calls still use the old shared HTTP client helper from the mygeneral utilities package, while other helpers like ImageLoader and MyProgressDialog now come from the brimedor utilities. Move every caller, starting with AndroidFenleiHPFragment's data load, onto the brimedor HTTP client so the project relies on one utility library.

Right now AndroidFenleiHPFragment's iniDta shows the progress dialog and fetches its url through com.mygeneral.utils.AsyncHttpClientUtil.getInstance().get, passing an AsyncHttpResponseHandler. Other screens already pull MyProgressDialog and ImageLoader from com.brimedor.utils. The goal is to consolidate, so I want to route requests through com.brimedor.utils.AsyncHttpClientUtils instead. Its getInstance().get takes the same url and handler, so only the import and the class name at the call site change. The handler body, and the GsonUtil import that still comes from mygeneral, stay as they are.

I'm keeping the same handler type rather than writing a new request wrapper, so the onSuccess and onFailure logic doesn't move. The same swap has to go into every other caller: the splash screen's two requests, the star screen, the video and search fragments, and the wallpaper fragment. The star screen also switches its ToastUtil import to the mygeneral one, which means renaming its call to toastShow. I still need to check whether the new client sets the same timeouts and headers. A test should confirm that the fragment's fetch still reaches onSuccess and hides the dialog.